The app-wide listener in AppUtils that hears about full-screen ads closing or failing to load is called `prefs`. That name says nothing about its job and suggests stored preferences. The AdCallback parameter names are misleading in the same way: `position`, `number` and `section` actually carry error codes. I want these names to say what they hold, so anyone wiring up ad handling can tell what each one is for. Ad behaviour should not change. Separately, AdManager's interstitial callback holds its owner through a nullable reference that is force-unwrapped everywhere, which is needless noise.

Today AdManager tells two listeners when an interstitial is dismissed, and again when a load fails. The first is the screen's own `interstitialCallback`. The second is the global `AppUtils.getInstance().prefs`. The Javadoc on that field already calls it the listener told when a full-screen ad closes or fails to load, so the name `prefs` is just wrong. I am renaming the field to `adCallback`. Every use then has to follow. In this file those are the dismissal handler in FullScreenCallback and the load-failure branch in loadInterstitial's callback. The comment there needs rewording too, because it mentions prefs. I'll search the project for any other `prefs` readers or writers on AppUtils, since the assignment site probably lives in an activity.

In AdCallback, the `onAdFailedToShow` and `onAdFailedToLoad` parameters become `errorCode`. MainTabActivity and StartActivity, including StartActivity's anonymous `adListener`, get matching names. Java parameter renames don't affect callers, so this is purely for readability.

In FullScreenCallback, `parent` is declared `SoftReference<AdManager>?`, but it is always assigned a non-null SoftReference. So every `parent!!.get()` is pointless. I'll let the type be inferred as non-null and call `parent.get() ?: return`. The early return when the manager has been collected stays exactly as it is. Behaviour stays identical, and both close and load failure still call `onAdClosed(1, -1)` on the global listener. A test should check that dismissal and load failure each reach the listener stored in `adCallback` with those arguments. It should also check that nothing happens when `adCallback` is null.